The async tasks build their error results from bare status numbers, with 2 for a database failure and 1 for any other failure. These magic numbers are easy to misread or mistype. The load tasks should use the shared named status codes so each error path states its meaning and stays consistent with other tasks.

Right now LoadPackagePromotionDetailAsyncTask catches DbException and builds LoadPackagePromotionDetailAsyncTaskResult(2). For any other Exception it builds the result with 1. The same pattern repeats across the customer, goods, gift type, receivable, debt and clear receipt loaders. In some of them a comment has to explain what 2 and 1 mean, which shows the literals do not explain themselves. I want to use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result, which means adding that import.

I'm keeping the result constructors as they are instead of adding a per-class constant or a factory method. That keeps the change small, and the shared constants already express what these codes mean. The replacement only holds if ERROR_DB is still 2 and ERROR is still 1, which I still need to confirm. If either differs, callers that check the numeric status would change behaviour. A test should pin down that a DbException gives the ERROR_DB status and a generic exception gives the ERROR status.